In HomeTest, the preferences check refers to the notifications switch by its fully qualified name, android.widget.Switch, each time it is used. This clutters the test and does not match how the other widgets in the file are referenced. The test should read cleanly with the same behaviour. A sibling test file also keeps an unused import that ought to go.

The test opens Preferences, looks up R.id.switch1, and casts the result to android.widget.Switch in two places: once into the notifs local, and once inline after reopening the activity. Everything else in the file, such as ImageView, ListView and TextView, comes in through imports, so the inline package name is the odd one out. No Switch class from another package seems to be imported here, so nothing forces full qualification. I'll add an import of android.widget.Switch between ListView and TextView to keep the imports alphabetical, and shorten both casts to Switch.

This is purely a readability change. The assertions stay the same: the switch starts checked, a click saves notifs as false, and a freshly opened Preferences shows it unchecked. The existing test run is enough to confirm the cleanup. In the other test file I'll remove the android.view.View import, which is probably unused there. The compiler should confirm that.